The delete, share and download actions on the export history list go through helpers with unclear names: a dialog builder whose message is set through a bare field and whose buttons come from one-letter methods, an unnamed position lookup on the row holder, and a file-provider call with an unusual argument order. Now that the export history screen is an ordinary AppCompat activity, these actions should use the standard AndroidX dialog, adapter-position and file-provider calls. Users should see no difference: the same confirmation dialog, the same no-op on a stale row, the same shared file.

The click listener for export record rows handles three actions. Each reads the row position with holder.c() and returns early when it is -1. It then fetches the ExportRecord from activity.items. Delete builds a confirmation dialog through f.i_2: setTitle, a direct write to a.f for the message (file name, a blank line, the delete note), b(...) for the positive button with a DeleteRecordListener, a(...) for cancel, and d() to show it. The download branch shows a ProgressDialog and launches an ExportDownloadTask through kotlin.collections.l_2.r0, passing the task object with a trailing null. The share branch builds a content URI with FileProvider.c(activity, file, authority). The authority is the package name plus ".fileprovider".

ExportHistoryActivity now extends AppCompatActivity instead of f.m_2. The sibling listeners for clear-all, cancel-export and history deletion are moving to androidx.appcompat.app.AlertDialog.Builder. This listener should do the same, so every dialog on the screen comes from one builder type. That type is the standard one and is much easier to read than field writes and single-letter methods.

The dialog maps one-to-one: setMessage replaces the a.f write, setPositiveButton replaces b, setNegativeButton with a null listener replaces a, and show() replaces d(). Title, message text and listeners do not change. For the position I'll use getBindingAdapterPosition() rather than the deprecated getAdapterPosition(). The list indexes its own adapter's items, so the position relative to the binding adapter is the right one. It also returns -1 (NO_POSITION) for a stale holder, so the existing guard keeps working unchanged. For the file provider I'll call FileProvider.getUriForFile. That method takes the context, then the authority, then the file, so the last two arguments must be swapped relative to the current call. Leaving them in the old order would not compile, because a String and a File can't stand in for each other.

The download launch is the delicate part. Instead of handing r0 a task object built with a trailing null, I'll pass a lambda that receives the scope and the continuation, builds ExportDownloadTask with the four real arguments, and calls execute with the continuation cast to kotlin.coroutines.Continuation. That means ExportDownloadTask needs a matching four-argument constructor and an execute method that takes a continuation. I still need to check that this is how it is declared now, along with its import. The null context argument and the trailing 3 passed to r0 stay as they are, so the launch behaves the same way. The kotlin.collections.l_2.i and .h null-check helpers also stay for now.

A test should show the delete confirmation with the record's input file name and the delete note in the message, plus Delete and Cancel buttons. Confirming should reach DeleteRecordListener with the right position and record. Clicking a holder whose binding position is -1 must do nothing. Sharing a local video must produce a content URI whose authority is the package name plus ".fileprovider". Downloading when there is no local file but there is an SRT object key must show the progress dialog and start the task.